In the logic level 18 puzzle, some of the "odd one out" picture variants never appear. The random pick that chooses the odd picture in rounds 1 and 2 seems to stop one value short, so the last variant is never reached. Every variant should be reachable so rounds don't repeat as often.

In `generateRound1`, the odd picture comes from `RRandom.randInt(3)`, and `generateRound2` uses `RRandom.randInt(2)`. Each result feeds a `when` that maps 0, 1 and so on to boy drawables. If `randInt(n)` returns values from 0 to n−1, which I still need to confirm in `RRandom`, round 1 never produces 3 and round 2 never produces 2. The `when` probably has a branch or an `else` for those values, so that picture is unreachable. The comment in round 1 states the bound, so I'll update it too.

The fix is to raise each bound by one, to 4 and 3, rather than restructure the `when`. The same off-by-one shows up in levels 29 and 43, multitasking level 10 and attention level 22, so I'll fix those the same way. Because `randOdd` is also passed as the answer, I'll check that whatever reads the answer accepts the new top value. A test should force `randInt` to its maximum and check that the expected drawable and answer come out.